VpnEventReceiver is more awkward than it needs to be. It takes an integer type and an untyped target. It also has a second constructor that accepts the same two values in the reverse order. Yet the type is never looked at, because every value ends up in the same branch, and each handler casts the target back to MainViewModel. A wrong target would only fail at runtime, when a broadcast arrives. The receiver should take a MainViewModel directly, with one way to build it. It must keep handling every V2Ray broadcast key exactly as it does now.

Right now the receiver stores `type: Int` and `target: Any`. It has a secondary constructor that takes `(target, type)` and forwards them in the other order. In onReceive there is a `when (type)` with only an `else` branch. So type has no effect, and every broadcast goes to the inner `when (key)` on the intent's "key" extra. The branches for keys 11, 12/41, 31, 32, 61 and 99 each cast `target as MainViewModel` once. Branches 100, 71 and 98 never touch the target. The only caller I know of is MainViewModel, which builds `VpnEventReceiver(this, 11)` through the swapped-order constructor.

The cause is plain over-generalisation. The class was shaped to dispatch several kinds of broadcasts to several targets. In practice it does one job for one kind of owner. The dead `when (type)` and the `Any` target hide that. They also move a type error from compile time to the moment a broadcast is handled. The second constructor only exists to paper over argument order, which adds more confusion.

I can see a few ways to fix this. One is to keep `type` and give it real branches, but nothing calls for other types. Another is to keep `target: Any` and do a single cast at the top of onReceive. That removes the repeated casts but still lets the wrong object in. The simplest accurate shape is one primary constructor, `VpnEventReceiver(val model: MainViewModel)`. That drops both the type parameter and the secondary constructor. The outer `when` then goes away, the inner `when (key)` moves up one level, and each branch uses `model` directly. In branches 31 and 32 the local `val model = target as MainViewModel` is no longer needed. I'll also rewrite the class comment in English to say what the receiver actually does.

Behaviour must stay the same, key by key. A null intent gives a null key and matches nothing. A missing key defaults to 0, which also matches nothing. Key 100 logs connect_success only when `V2RayManager.countryInfo` is non-null. Keys 11, 12/41, 31 and 32 still write matching values to `stateLiveData` and `V2RayManager.mode`. Key 32 still formats null country and ip as "null". Key 71 still returns early on a blank guid, and otherwise keeps the stored fields and only replaces `testDelayMillis`. Key 99 still allows countryInfo to become null and always sets `serverChanged` to 1. The `!!` on intent inside branches stays valid, because reaching any branch other than `else` means intent was non-null.

Other code has to follow. MainViewModel's `messageReceiver` becomes `VpnEventReceiver(this)`. I should still search the project for other constructions using either argument order, or any reads of the now-removed `type` and `target` properties. Those would stop compiling, which is the point, but I want to find them on purpose.

A test should build the receiver with a MainViewModel and send intents for each key. It should assert the resulting `stateLiveData` value and `V2RayManager.mode`: 2 for key 11, 0 for 12 and 41, 1 for 31, 4 for 32. It should check that key 61 copies the "content" string into `messageLiveData`, and that key 99 updates countryInfo and sets `serverChanged` to 1. It should also confirm that a null intent or a missing key changes nothing. The Firebase and traffic-report calls are probably easier to cover by hand or with fakes. Mostly the test should show that no handler depends on anything but the model it is given.